The colour-plate test pager has two problems. Tapping a plate to flip to its alternate image depends on what happened on other pages. Whether the flip works can follow a tap on another page's option button, or on a neighbouring page the pager built early. A flip on one page can also make the first tap on the next page restore instead of flip. Separately, a plate the user never answers counts as the first option, so an empty run still scores about a third. Each page should keep its own flip state, and unanswered plates should score nothing.

Right now the adapter keeps two plain int fields that every page shares. `img` records whether the plate or its alternate is showing. `killer` records whether the option button has been tapped. `instantiateItem` sets `killer` back to 0 every time it builds a page. The ViewPager builds neighbouring pages ahead of the one the user sees, so this reset often hits while the user is still on another page. The state therefore tracks whichever page was built last, not the visible one. `img` has the same kind of problem: flip on page three, swipe to page four, and the first tap there takes the restore branch because `img` is still 1.

The scoring issue is separate. `ujopt` is a 20-slot int array that starts zeroed. The answer dialog writes to it only on OK, and Dismiss leaves the old value. So an unanswered plate reads as option 0, and it scores on the plates whose correct index is 0. The scoring itself sits elsewhere and I still need to check it, but it probably just compares `ujopt[i]` against each plate's correct index.

For `killer` I'll use an array of 17, one slot per plate, indexed by `position`. The option-button listener sets `killer[position]=1`, and every flip branch checks `killer[position]==1`. I could have chased the visible page with a page-change callback or `setPrimaryItem`, but the question is really "has this page's button been tapped", so indexing by position answers it directly. I'll keep the reset in `instantiateItem`, now only for the slot being built. That matches the same method setting the option button enabled again, so a rebuilt page starts locked, just as its button starts usable.

For `img` I'll move the field into the anonymous click listener on the image view. Each built page gets its own listener and a fresh image view, so the flag lives exactly as long as the image it describes. A rebuilt page then starts at 0, which matches the plate image the new view shows. A per-position array would survive a rebuild while the view reset to the plate, and the two would drift apart. That is why I prefer the listener field here.

For the answers, I'll fill `ujopt` with -1 in the constructor using `Arrays.fill`, which needs the `java.util.Arrays` import. No correct index is negative, so an unanswered plate scores nothing, and Dismiss now leaves -1. The `ujopt` field doc and the comment beside the OK handler that say it starts at 0 need updating to match. So does the field comment, which currently explains the shared-state trouble.

On tests: dismissing the dialog on the first plate should leave `ujopt[0]` at -1, with the answer text still empty and the button still enabled. Finishing the run on the last page with no answers should give a score of 0.0 and no longer 35. That test's name and comment should change to match. It would also be worth testing that tapping the option button on one page lets that page flip, while a neighbouring page still shows the prompt toast. It should also check that swiping after a flip leaves the next page's first tap doing a flip.